The referral transactions list shows duplicated or missing entries while scrolling. The first load usually asks for a different number of items than later loads, and the list does not line up across pages. Each item should appear exactly once, in order, whatever the load sizes are.

Right now `load` treats the key as a page number and computes `offset = nextPageNumber * limit`, where `limit` is `params.loadSize`. Paging can ask for a different load size on the first load than on later appends, probably a larger one. When that happens, the offset of the next page no longer matches where the previous page ended. Suppose the first load fetches 60 items and the next load asks for 20: key 1 gives offset 20, so items repeat. With other sizes, items could be skipped instead. Multiplying by a page size only works when every load uses the same size, which is the real fault.

I'll make the key the item offset itself. The initial null key still means offset 0. The next key becomes `offset + transactions.size`, so it follows from what actually came back. The end condition stays the same: a page shorter than `limit` gives a null next key, and an exact multiple still ends with one empty page. `prevKey` stays null. The local name `nextPageNumber` now holds an offset, which is misleading, but I'll leave the rename aside. Any refresh-key logic elsewhere in the class that assumes page numbers needs a look. A test should pin down that a first load of N items leads to a request at offset N for any later load size, and that a short page stops paging.